Several bean tests either reach past the bean or leave paths untested. The state-change refusal test creates the second-language translation of a template with a raw SQL insert, so the bean's own way of adding a translation is never exercised there. The paragraph-reordering test only writes Catalan paragraphs, so moving a paragraph with no language given is never checked across languages. The publication test never saves the documents-only schema publication before the support process runs. I want these tests to go through the bean's real operations and cover those paths, so regressions show up in the tests.

In the test where a template's Catalan translation is bumped to version 2 and `comprovarCanviEstat` is then expected to refuse, the Spanish translation row is written straight into IJUTBEDITRAD_PLANTILLA. That sets only ID_PLANTILLA and IDIOMA and skips whatever `altaPlantilla` normally records. I'll add the translation through `bean.altaPlantilla(bean.getPlantilla(p), ..., "es")` and assert it returns true. The refusal then depends on a translation the bean itself created, and the call also checks that adding a language to an existing template reports success.

The paragraph test inserts paragraphs 1 and 2 only in "ca", calls `baixarNivellParagraf(p, 1, null)`, and asserts that paragraph 1's ORDRE is 2. The null language argument probably means "all languages", but with one language that is never tested. I'll loop over "ca" and "es" when creating both paragraphs, so paragraph 2 is plain text and paragraph 1 carries "#NOM#" in each. I'll then check the other side of the move: after moving paragraph 1 down, paragraph 2 should be first in both languages, so the SUM of its ORDRE over the template comes to 2. Asserting on the sum keeps this to a single query. The drawback is that a sum of 2 would also come from other splits, such as 0 and 2, though I don't expect those here. I'm comparing against 2L because an aggregate probably comes back as a long from the `sql` helper, and an int literal would fail to match. The later assertions on marks and `obtenirNumParagrafsMarca(141)` stay the same. They still need a look, because the Spanish paragraph also contains "#NOM#". I need to confirm that `afegirRelacioParagrafMarca(p, "u", "ca")` only counts the Catalan one, so the expected count of 1 still holds.

For publication, I'll call `savePublicacioEsquemesDocumentsOnly` with key "20" and a null date before the blocs are saved. That way the documents-only save runs together with the other pending publications before `supportsProcesPublicacio()` is triggered. The existing assertion that schema E20 version 1 ends in state "P" must keep passing with this entry present.

On the bean side I'm pulling the repeated "ID_ESQUEMA = ? AND VERSIO = ?" condition into one constant and building BLOCS_FASE and the schema/version queries from it. The SQL text is unchanged, so these tests should pass unchanged across that refactor as well.